Several names in the proxy code are misleading. A WebP support result is held in a variable called "undetermined". The handler limit setter takes a parameter called "options". The media-mode and WebP probing methods name their flag "useTemp" or "checkProxy", even though callers pass the force-WSG-decode setting. Rename them to match what they carry, so readers aren't misled, with no change in behaviour.

In ProxyService, mode 1 calls ProxyManager.getWebpSupport(netConfig.isForceWsgDecode()) and stores the result in a local named "undetermined". That name suggests a particular WebpSupport value rather than whatever status came back, so I'm calling it webpStatus. setHandlerLimit forwards its int straight to HttpHandler.setLimit, so "limit" is the honest name for it, not "options". The same confusion runs through the agent layer. The ProxyAgent defaults getWebpSupport and getMediaMode call each other, and getMediaMode names its flag useTemp. ProxyAgentImpl.getMediaMode returns NONE early when that flag is set, and its Javadoc also says useTemp. NullProxyAgent calls it checkProxy. Every caller passes forceWsgDecode, so that should be the name everywhere, including the doc comment.

This is purely a rename of locals, parameters and comments. I'm not changing any signatures, types or call sites. ProbeResolverCallback.resolveId's parameter "mtf" gets the clearer name "url" while I'm here. Because nothing changes at runtime, no new test is needed. The existing build and tests passing is enough to confirm I haven't broken any call.